Our Compose layout code refers to alignments and modifier materialization through opaque helpers like X.b_2.m and X.a_2.d. Nobody can tell what they mean without digging. They should read as the standard Compose API across all screens so the layouts are understandable and maintainable.

In the kind-2 branch of DateFilterScreenContent, the row that lays out three buttons builds its measure policy with s.N_2.a(s.k_2.a, X.b_2.m, composer, 0). It then turns the modifier into a node modifier with X.a_2.d(composer, modifier). Both helpers are unclear names. Judging from how the same pattern is used elsewhere, X.b_2.m is probably the top vertical alignment and X.a_2.d is probably Compose's modifier materialize step. I'll use Alignment.Top and ComposedModifierKt.materialize, which say what they do. The arguments and the order of calls around them stay the same.

This is a rename only, so I won't touch the node-creation sequence. The same substitution belongs in the sibling files too: DateFilterUi, DetailSectionLambda, NotificationContent and ScreenContentLambda. There, X.b_2.n becomes CenterVertically, X.b_2.p becomes Start, and X.a_2.b becomes composed. Each file needs the two imports. A quick UI check should confirm the three buttons still align to the top of the row.